The WebView bottom sheet's file chooser has three problems. When a page asks for a video, the "pick existing" option opens the image gallery, not the video gallery. On Android 10 and newer, the chooser still asks for the legacy external storage write permission alongside the camera, even though that permission no longer matters there. Users see an extra prompt and may be blocked if they refuse it. Also, web permission requests from the loaded origin are granted and then also passed to the default handler. Video picking should show videos, newer devices should ask only for the camera, and each permission request should be resolved once.

The video branch of the chooser setup builds a camera capture intent that writes to the URI from `createMediaCameraUri(TYPE_VIDEO)`. It pairs that with an `ACTION_PICK` intent aimed at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which looks copied from the image branch. Pointing the pick intent at `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` makes the gallery option match the requested media type. Nothing else in that chooser needs to change.

In `checkPermission`, the array always holds both `WRITE_EXTERNAL_STORAGE` and `CAMERA`. The image/video path requests both whenever either is missing, and the other path checks storage alone. From API 29 (Q) on, scoped storage means that write permission has no effect for this use, so a missing or denied grant should not block the user. I gate the storage part of the array on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` rather than dropping it, because older devices still need it. The same gate goes on both grant checks. In the image/video condition the version test binds only to storage, since && binds tighter than || in Kotlin, and the camera check always runs. In the else branch, on Q and above the condition becomes false and the method falls through to grant access. I still need to confirm that the code handling the results for this request does not expect the storage entry on newer devices, and that the manifest declaration stays correct.

In `onPermissionRequest`, `request.grant(request.resources)` runs when the origin matches the page from `urlLoad`, and then `super.onPermissionRequest(request)` runs anyway. The base implementation probably denies the request, which could undo or conflict with the grant. Calling super only in the else branch means each request is answered once, and requests from other origins or null requests keep the default handling.

Tests should check several things. The video chooser's pick intent should carry the video content URI. On API 29 and above, only the camera permission should be requested, and the non-camera path should return true without asking for storage. Below API 29, both permissions should still be requested together. A request from the loaded origin should be granted and not passed on, while a request from another origin should go to the default handler.